The low-gravity tick procedure checks a second time that the entity is a LivingEntity, under a throwaway binding, even though the outer condition has already bound it. This makes the gravity formula harder to read. The behaviour should stay exactly the same, and the strength-gravity procedure should get the same cleanup.

Right now the outer `if` already narrows `entity` to `livingEntity` and confirms the GRAVITY attribute exists. Inside `setBaseValue`, the amplifier lookup still does its own `entity instanceof LivingEntity _livEnt` test before calling `hasEffect` and `getEffect`. That inner test can never fail at that point, so `_livEnt` is the same object as `livingEntity`. I'll drop the redundant pattern and call `hasEffect`/`getEffect` on `livingEntity` directly.

The arithmetic stays as it is: 0.08 minus (0.06 + 0.01 × (amplifier, or 0 without the effect, minus 1)). The safe-fall-distance logic after it is untouched, and so is the `hasEffect` guard that protects `getEffect` from returning null. StrenghtGravityTickProcedure has the same redundant check around its 0.14 + 0.01 × (amplifier − 1) formula, so I'll fix both together. A test should pin the resulting gravity value for amplifiers 0 and 1, and for an entity without the effect, and show it is unchanged.